The track label formatter reads Format data through single-letter fields (G, T, M, L, D, U, C, x, w, z) and helpers (MimeTypes.i, j, b, Util.a) from unclear packages p1 and s1. Nobody can tell which property a branch looks at, and the class does not line up with the androidx.media3 Format, MimeTypes, Util and TrackNameProvider that the player UI expects. It should use the library's published names so it reads clearly and builds against media3. The labels it produces for video, audio and text tracks must stay exactly the same.

Right now getTrackName takes a track type from MimeTypes.i(format.G). If that gives -1, it checks format.D with MimeTypes.j and MimeTypes.b. After that it falls back to dimensions: width or height not -1 means type 2, and channel count T or field U not -1 means type 1. It then reads bitrate from format.C. getLanguageLabel reads format.x, treats "und" as missing, compares Util.a against 21 to choose between Locale.forLanguageTag and the plain Locale constructor, and uses format.w as the last fallback. getRoleLabel tests bits 2 and 4 of format.z. The comments repeat the letters ("a U value", "field w"), so they explain nothing.

The problem is only naming. The logic works, but it is tied to identifiers nobody can check against the media3 API. The surrounding media code is moving to published library names too; the Kotlin lambda helpers now use kotlin.Unit and Function0. This class has to follow so the UI's TrackNameProvider is the real androidx.media3.ui interface.

I plan to work out each letter from how the code uses it. I won't add wrapper accessors or keep the p1/s1 types behind aliases, because that only moves the guessing somewhere else.
- G goes into a type lookup, so it is sampleMimeType with getTrackType.
- D is inspected for video and audio MIME types, so it is codecs with getVideoMediaMimeType and getAudioMediaMimeType.
- U sits beside channel count in the audio guess, so it is sampleRate. T, M and L are channelCount, height and width.
- C is bitrate, x is language (it is checked against "und"), and w is the text fallback, so label.
- z is roleFlags. Bit 2 maps to the alternate role string and bit 4 to supplementary, which matches media3's role flag values.
- Util.a compared against 21 can only be Util.SDK_INT.

I'll import TrackNameProvider explicitly from androidx.media3.ui. The override comment, which currently points at v3.TrackNameProvider, should name that interface, and the two comments that spell out letters should name the real fields.

For edge cases, I'm leaving the literal -1 sentinels and the literal track types 2 and 1 as they are. Media3's NO_VALUE and video/audio track constants should hold the same values, but swapping in constants is a separate change and could blur this rename. The "und" handling, the SDK 21 branch, the empty-string defaults and the joinNonEmpty combining all stay the same, so a label still never ends up empty. The R.string.exo_track_role_* resources stay as they are. I still need to check that they resolve once the media3 ui dependency is on the classpath.

Outside this file, whatever creates TrackLabelFormatter and hands it to the track selection UI must now expect the media3 interface. Code that still passes p1.Format objects needs a look. The Gradle dependencies on media3 common and ui need a look too.

A test should fix the current behavior:
- a format with no MIME type or codecs but a width is labeled as video
- one with only a sampleRate is labeled as audio
- one with none of these gets type -1
- language "und" with no role falls back to label
- roleFlags with bits 2 and 4 give the alternate and supplementary strings joined
- bitrate flows into the video label as before

Running the same Format values through the old and new code and comparing the output strings would show the rename changes nothing.